Every time the nearby-people screen comes back to the foreground, it fetches whatever page the counter happens to point at instead of reloading from the start. The result is that pages get skipped, tacked onto the list, or left stale. When the reload comes back empty, the old people stay on screen. Repeated empty results can also pile up more than one empty placeholder. Returning to the screen should behave like a fresh pull-down refresh: start from page one, drop outdated entries when nothing comes back, and keep the page counter consistent with the request that actually completed.

Right now `onResume` calls `reqNear` with `PageIndex` untouched, so each resume requests the next page after whatever was last loaded. In the success callback, both the empty-page path and the non-empty path do `PageIndex++`. That bumps whatever the field holds when the response lands, not the page that was asked for. If a resume request and a scroll request overlap, the counter can end up skipping a page.

I'll make `onResume` set `lastPullUpOrDown = UP` and `PageIndex = 1`, so it is tagged exactly like a pull-down. I'd rather do that than add a separate refresh path, because the existing callback probably already treats `UP` as "replace" on non-empty pages. That still needs a check. In `reqNear` I'll capture the page at send time in a final local and set `PageIndex = reqPageIndex + 1` in both places. That way the counter follows the request that finished rather than the number of callbacks.

The empty-response case needs care. With `UP`, the old `newBeans` must be cleared before `nonePeopleData()` runs. Otherwise that method sees a non-empty list and does nothing, and stale people stay visible. `nonePeopleData` also inflates a fresh empty view each time the list is empty. With refresh-on-resume this happens repeatedly, so I'll return early if `nearbyList.getEmptyView()` is already set. In that case I'll just call `notifyDataSetChanged()` so the cleared list redraws.

Tests should pin down five things. A resume always requests page 1. An empty page-1 response after a populated list leaves the list empty with one empty view. Several empty resumes never add a second placeholder. `PageIndex` ends at the request's page plus one, even when another request changed it in between. Failure responses still leave `PageIndex` alone.